Importing statics from an RPS file fails when the records end with blank fields, such as a missing elevation. The trimmed lines come out shorter than the fixed-column layout the reader expects, so reading stops and no statics are applied. Records like these are valid SPS/RPS, so the import should read them and apply their statics normally.

In SpsRpsReader, each line is trimmed before it is used. A record whose last columns are blank therefore loses those columns. After the startsWith(SR) check, the code takes fixed-column substrings, starting with substring(26,28) for the PM/KL type check. The existing comment already notes that a line shorter than 28 characters throws and ends the read. A record with blank trailing fields is much longer than that, but once trimmed it probably still falls short of the columns that later fields are read from, so a later substring throws and the whole read stops.

I could guard each substring against the line length, but that means a check at every field. Instead I'll pad the line back to the 80-column record width right after the SR check. The cut-off fields then come back as blanks, and every fixed-column read stays in range, including the type check, so the old comment about short lines can go. I still need to check how blank numeric fields are parsed downstream. For the test, I'll build six RPS receiver records with a blank field before the coordinates and blank trailing fields. I'll run them through ImportStaticsDialog's setParameters and then doJobs, and assert that receiver 20104 gets statics 13.